The payment policy page shows only "We accept cash on delivery only." and drops the rest of the store's text, which includes a note about a 5% commercial tax. Customers need the whole policy, so the page should show all of it.

The InfoTest helper `shown` waits until the WebView's shadow reports `getLastLoadData()`, checks that the mime type is "text/html", and returns the data. The payment policy test only checks the short opening sentence. That is why the truncated text gets through: a page that stops after "cash on delivery only." still passes. The fix in the app probably loads the policy HTML with a base URL, likely so that full HTML with styling or relative resources renders whole. If so, Robolectric records the call under `getLastLoadDataWithBaseURL()`, not `getLastLoadData()`, and the helper would wait forever on a null value.

So I switch `shown` to the base-URL record for the wait, the mime check and the returned data. The other info pages that use this helper must load the same way, which still needs a look. The payment test should then pin the longer text that runs into "A 5% commercial tax", so a cut-off policy fails again.